The map guide page shows only the city it was opened for and leaves the guide itself unmarked. It should load the guide from its server and mark the guide's own place on the map. For that, the guide data the app reads has to carry a latitude and longitude.

GuideBean is the Serializable entity for a map guide. Today it holds an id, a summary, a region and a region name, plus the cover picture its Javadoc mentions. It has no location. MapInformationActivity is being reworked to request the guide set from the guide server's getMapGuideSet endpoint. It will fill in the guide's name, picture and summary and place a marker for the guide. The map still starts centred on the "lat"/"lng" extras. The marker needs coordinates that come from the response, so the bean has to carry them.

I add latitude and longitude as Strings with plain getters and setters, in the same style as the other fields. The response probably returns them as strings. Keeping them as String also means a missing or empty value does not break deserialization. The catch is that the activity must check for null or empty values before it calls Double.parseDouble and builds a LatLng. A test should give the activity a guide with coordinates and check that the marker lands there.